When I switch the spot trading page from one pair to another, for example from BTC/USDT to ETH/USDT through the pair picker in the header, the old pair's data stays on screen for a while. The last price, the buy and sell book, and the open and history order lists can keep showing BTC figures. Replies for the old pair that arrive after the switch can also overwrite the new pair's view. From the moment of the switch, the page should show nothing of the old pair and only the new pair's ticker, book, orders and balance. Otherwise users read the wrong pair's prices and orders.

Today, when the pair changes, SpotTradeFragment calls initSymbol, clears klineData, sets the tv_coin_map label, and resets baseBalance and quoteBalance. The close price on the depth view, the depth book, and currentOrderList and historyOrderList are all left alone. That stale content stays visible until fresh data for the new pair happens to arrive. The test that covers this only waits for page.symbol to become "ethusdt" and for the form's baseAvailable to match the ETH balance, so it never checks what else the page is showing.

There are two causes. The first is that nothing clears the old pair's data when the pair switches. The second is that replies already in flight have no idea which pair they were requested for. In KLinePanel, the ticker and depth handlers post to the UI thread, and if the symbol changes in between, that post still calls setClosePrice or setDepth. fillOrders replaces the order list with whatever reply arrives. SpotTradeBaseAssetObserver writes the base balance no matter what. Clearing the view on switch does not fix this alone, because a late BTC reply can still repaint after the clear.

My plan is to record the pair at request time and compare it when the reply is applied. In KLinePanel I capture the symbol before posting, and inside the posted block I check it again before touching lastPrice or the depth view. Checking only before posting would leave open the window the code already has. fillOrders can read the symbol through KLinePanel.Host, which avoids changing every call site. The base asset observer keeps the fragment's symbol from when it was built. On switch, the fragment sets kline.lastPrice to empty, sets the close price to "", sets an empty depth JSONObject, clears both order lists, and notifies both adapters. I still need to check that setDepth with an empty object empties both book columns and does not throw. I also need to check whether the margin page and the quote balance observer need the same guard.

There are some edge cases. Switching and then switching back to the same pair would let an old reply through, but that reply is for the right pair, so it does no harm. If fillOrders is called from a fragment that is not a Host, both pair values are null and the guard never drops anything, which keeps the current behaviour there.

The test should first wait until the BTC page is fully loaded: a close price, rows in both books, and the open orders list filled if the server holds open BTC/USDT spot orders. It should confirm that the close price is BTC's. Since both prices move, "BTC's" means above the midpoint of the BTC/USDT and ETH/USDT prices. After the switch, on every poll where the symbol is ethusdt, no close price or book price may be BTC's, and every order in both lists must have baseCoin ETH. The wait finishes once the balance, the close price and both books are filled for ETH.